The rich-text bottom sheet still builds its styled title from the old string component model and an unclear color helper. Other screens now produce the newer component, whose style flags are named differently, so this sheet needs to read it and resolve colors and fonts through the standard AndroidX resources helper. Bold and strikethrough segments must render as they do now.

Today `RichTextBottomSheet` reads `StringComponent` items and, for each, applies a `CustomTypefaceSpan` when `isBold` is true and a `StrikethroughSpan` when `isAbsent` is true. It anchors each span at `it.indexOf(value!!)`. Colors and fonts come from `w0.ColorResolver`, whose purpose is unclear. The newer `StringComponent2` exposes the same ideas as `bold` and `strike`, so the sheet has to switch models. I alias the new imports to the old names, `StringComponent2 as StringComponent` and `ResourcesCompat as ColorResolver`, so the rest of the file still compiles without renaming every use.

`ResourcesCompat` probably returns a nullable `Typeface` from its font lookup, while `CustomTypefaceSpan` wants a non-null one. So I assert with `typeface!!` inside the bold branch, where a missing font surfaces at the point of use. Other files that build these items or still use the old model need a look. A test should check that a bold item gets a `CustomTypefaceSpan` and a strike item gets a `StrikethroughSpan` over the matching text range.